The gallery screen's adapter no longer compiles against the current adapter-delegate base and library signatures. The photo and title delegates hand back untyped views, and the payload-aware bind override no longer matches its supertype. I want the gallery adapter brought in line so its delegates state which item and view types they handle, and so the project builds again.

GalleryAdapter extends ListDelegationAdapter and overrides the three-argument onBindViewHolder with payloads typed as List<Any>. That no longer matches the supertype. The override has to declare payloads as MutableList<Any?> or it stops being an override at all. The call into delegatesManager.onBindViewHolder stays the same. So does the logic after it that records which item was last touched and redraws the parent only when the position changes.

PhotoDelegate and TitleDelegate extend BaseAdapterDelegate with no type arguments, and their createView returns a plain View. The base delegate now appears to be generic over an item type and a view type. I'll parameterize PhotoDelegate as Long with ZoomableHotelPhotoView and TitleDelegate as String with GalleryTitleView, then narrow each createView return type to match. The title view already comes back cast as GalleryTitleView, so the cast stays. isForViewType still checks item is Long and item is String against Any, so routing doesn't change. I'd rather use the typed generic base than cast inside a bind method, because it keeps binding checked by the compiler.

After this, the plain View import may be unused and worth checking. Other delegates across the project probably need the same treatment, and some item views seem to be losing internal visibility to fit generic signatures. A test should pin down that Long items inflate a ZoomableHotelPhotoView and String items inflate a GalleryTitleView.